The chat push notification handler no longer lines up with the code it depends on. It logs through an unclear `q.a.a` alias instead of calling Timber directly like the rest of the app should. It also reads the messaging flag, the conversation list state and several conversation details as plain properties, while those collaborators now expose them only as function calls. The handler has to be brought back in line without any change in behaviour: the same pushes are shown or dropped, notifications look the same, and icon-load failures are still logged as warnings.

Today `ChatMessageHandler` decides in `isIgnored` whether a chat push is dropped. It reads `userProfileProvider.isMessagingEnabled`, checks `chatProvider.isActive` for the conversation, and then, depending on the push kind, looks in `conversationListProvider.state.conversations` and `channelListProvider.state.conversations`. A Message is dropped if either list already holds it. An Invite is dropped if the conversation is already joined in either list. An Add is never dropped. Building the notification reads `conversationIconUrl`, `isPublicConversation`, `isDirectConversation` and `messages` from `ConversationHelper` as properties. The icon loader catches `IOException` and logs through `a.d.w` from the `q.a.a` import, whose meaning is unclear from the name.

The need comes from the collaborators. `UserProfileProvider`, `ConversationListProvider` and `ConversationHelper` probably now declare these members as Kotlin functions such as `isMessagingEnabled()`, `getState()` and `getMessages()`. Kotlin does not let a caller use property syntax on a Kotlin function, so the handler must call them explicitly. The odd logger alias should give way to `timber.log.Timber`, so `Timber.w(e, "Unable to load icon: " + iconUrl)` keeps the same message and throwable. `AppUpdateReceiver` makes the same move to `Timber.d`, `Timber.w` and `Timber.i`. Other callers of these members and any remaining users of the alias still need a look.

I only touch the members whose declarations changed. `channelListProvider.state` stays as property access, and I assume its type still exposes `state` that way. I could put properties back on the collaborators so this file need not change, or import Timber under the old alias. Both would keep two styles alive and leave the unclear name behind, so I won't do either. Direct calls and a plain Timber import are the smaller and clearer fix.

Behaviour must stay the same, so the edge cases are the existing ones. Messaging disabled, or the conversation open in the chat screen, still means every push is ignored, as the comment says. A conversation in neither list still counts as not old and not joined. `messages.asReversed().dropWhile { it.seen }` becomes `getMessages().asReversed()` with the same filtering to `TextMessage`. The group flag is still the negation of the direct check, and the added-you text still picks the channel template for public conversations. When the icon load throws or returns no bitmap, the placeholder from `getConversationIconPlaceholder` is still returned. The only difference is that the warning goes through Timber.

Tests should cover the `isIgnored` matrix: messaging disabled, conversation active, and each push kind against a hit in the conversation list only, the channel list only, and neither. They should check that `isGroupConversation` is false only for direct conversations, and that the template choice follows `isPublicConversation()`. An icon-loading test should make the loader throw `IOException` and confirm the placeholder comes back and a warning is logged, for example with a planted test tree. A build check that no `q.a.a` import remains would catch leftovers in the files that change along with this one.